The linkify path in TextLinkifier runs markdown rendering by hand. It reaches into the markdown library's parser and renderer internals through opaque types such as nc.d_2, Le.h_2 and nc.j, and it does its own line splitting, block and inline parsing and span reassembly. This is hard to read and easy to break, and it repeats behaviour the library already provides. We want TextLinkifier to take a real Markwon instance and render through its public API. The output must stay the same: markdown spans, the plain-text fallback when rendering yields nothing, and links kept through Linkify.

Today `linkify` takes the parser held on `markwon.a` and builds a document parser from its internal lists. It then feeds the text one line at a time. A break is `\n`, `\r` or a `\r\n` pair, and any text after the last break is fed at the end. After that it finalizes the document, runs the inline parser over each block parser, and checks the post-processor list. If that list has anything in it, the code throws. Rendering goes through a visitor built from `markwon.b`. The visitor collects text into a builder and a deque of span records, and the code reapplies each span with its range and flags onto a SpannableStringBuilder. If the result is empty while the input is not, it falls back to `SpannableStringBuilder(text)`. All of this copies what Markwon's `toMarkdown` does internally, but through unclear field names that break silently if the layout shifts.

The fix is to declare the constructor parameter as `io.noties.markwon.Markwon` and replace the whole block with `markwon.toMarkdown(text)`. As far as I know, `toMarkdown` parses, renders and falls back to the raw text when the rendered result is empty and the input is not. That matches the hand-written condition, so the fallback comment still applies. I could instead keep the manual pipeline and just rename the opaque types. That would still leave a copy of library logic that has to track Markwon internals. I could also call `parse` and `render` separately, but nothing here needs the intermediate Node, so one call is enough.

There are edge cases to keep in mind. With `\r\n` endings, the manual splitter treated the pair as one break. Markwon's own line reading should do the same, but I should confirm that with a test. The post-processor branch threw on any registered post-processor, while the library runs them. If a plugin registers one, behaviour changes from an exception to normal processing. That is probably what was meant all along, but it needs a look. Nothing after the markdown step changes. `SpannableString(markdown)`, saving the markdown links aside and the later Linkify pass are untouched. Once the block is gone, the `ArrayDeque` and `Collections` imports may be unused, and I'll clean them up if so.

Other places need to change too. Whatever constructs TextLinkifier must now pass a `Markwon`. Related wiring elsewhere is also moving to real library types: the dagger `Provider`, Moshi, the greenrobot `EventBus`, and the file that now imports `io.noties.markwon.Markwon`. The Markwon provider, probably built with the RichTextPlugin, needs to return the actual `Markwon` type so the injection compiles. Any callers or tests that built an `nc.d_2` need updating.

Tests should pin down several things. Plain text with no markdown comes back unchanged. Bold and link markdown produce the expected spans at the right ranges. Input whose rendering is empty but whose text is non-empty falls back to the raw text. Empty input gives an empty result. Text with `\r\n` line endings produces the same output as the same text with `\n`. Markdown links survive the Linkify pass alongside auto-detected URLs.